Every home page activity has to cast what the JSON parser helper returns, e.g. `(Config)` or `(OttAdApk)`, because the helper hands back a plain object. This clutters every call site and only catches a wrong type at run time. Parsing should give back the requested type directly.

In this activity, the menu loop builds each `Config` with `JsonParser.fromJson(objects.getString(i), Config.class)` and casts the result. The ad branch does the same with `OttAdApk`. The class argument already names the type, so the cast repeats information the call carries. It exists only because the helper probably returns `Object`. I would rather make the parsing methods generic, taking `Class<T>` and returning `T`, than keep the casts or hide them with warning suppression. I still need to confirm their signatures. Once they return `T`, each cast becomes redundant, and dropping them changes nothing at run time.

Null behaves the same either way. A null result casts to null, and a generic method returns null too, so `apk.getPicture()` acts as before. The other home activities call `fromJson`, `parseObject` and `parse` with the same casts, and those variants need the same generic return. The casts come off at all their call sites too. A test should check that parsing a `Config` string yields a `Config`, and that these call sites compile without any cast.